The Thrift transfer objects for store settings, such as the scan-code sold-out accept setting, talk to the Thrift runtime through unclear single-letter calls: `F()`, overloaded `a(...)`, `w()`, `j()`, `l()`, and the `TField` members `b` and `c`. These are not the method names the regular Thrift library exposes, so these classes probably cannot be built or run against a standard Thrift runtime, and nobody can read what they do.

Every serialization, deserialization and comparison path should use the library's real, descriptive API. Wire format and behaviour must stay exactly the same.

Today `ScanCodeSoldOutAcceptSettingTO` compares with `TBaseHelper.a`. Its `read` and `write` pick a scheme through `iprot.F()` and `oprot.F()`. The tuple scheme writes a one-bit `BitSet` and the i32 value through two overloads of `a`, and reads them back with `b(1)` and `w()`. The standard scheme runs a loop: `j()` to start, `l()` for each field, a stop check on `schemeField.b == 0`, a switch on `schemeField.c`, `TProtocolUtil.a` to skip, and `m()` and `k()` to close. Its write path is three `a` overloads followed by `d()`, `e()`, `c()`. None of these names tell me which protocol operation runs. They are probably not present on the Thrift classes we actually link against.

The cause is the naming, not the logic. The sequence of calls is the ordinary Thrift generated pattern, so each name maps to a standard member:
- `F` is `getScheme`.
- `b` on `TField` is `type` and `c` is `id`.
- `j`/`k` are `readStructBegin`/`readStructEnd`.
- `l`/`m` are `readFieldBegin`/`readFieldEnd`.
- `w` is `readI32`, and `TProtocolUtil.a` is `skip`.
- `d`, `e`, `c` on the writer are `writeFieldEnd`, `writeFieldStop`, `writeStructEnd`.

The overloaded `a` on the writer needs care, because I have to resolve it by argument type:
- a `TStruct` argument is `writeStructBegin`;
- a `TField` argument is `writeFieldBegin`;
- an `int` argument is `writeI32`;
- `(BitSet, int)` is `writeBitSet`.

On the reader, `b(1)` is `readBitSet`.

I could leave the calls as they are and put an adapter class in front of the real protocol that exposes the short names. That keeps the unreadable surface and adds a layer everyone must learn. Renaming in place gives code that reads like any other Thrift struct and binds directly to the library. It changes no control flow, so the bytes on the wire stay identical.

Several edge cases must come through unchanged:
- **Read termination.** This class's standard read calls `readStructEnd` and `validate` inside the loop and then returns. Its siblings break out of the loop and do the same afterwards. The two shapes are equivalent, and I leave both alone.
- **Type mismatch.** Field id 1 is accepted only when the type code is 8, the i32 code. Any other type, or any unknown id, is skipped and the set flag is not touched.
- **Tuple read with bit 0 clear.** The struct is left unchanged, so a reused object keeps its earlier value.
- **Write order.** The standard write always emits the field regardless of `isSet`. The order must stay: validate, struct begin, field begin, i32, field end, field stop, struct end.

The same pattern appears in the sibling settings classes: `ChainSellOutMgmtSettingTO`, `ChainServiceChargeMgmtSettingTO`, `ChainPrintSortSettingTO`, and probably more. They all need the identical mapping at the same time. A mix of old and new names would not build against a single runtime.

A test should cover each path:
- Round-trip a struct with the field set and with it unset through the tuple protocol, and with it set through a binary or compact protocol, and check that the value and `isSet` survive.
- Feed a field with an unknown id, and separately id 1 with a non-i32 type. Check that decoding still completes, the value is skipped, and the flag stays false.
- Pin `compareTo` ordering on both the set flag and the value.
- Compare the serialized bytes with those of a hand-built standard Thrift struct of the same shape, to show the format is unchanged.